When a dual-SIM SMS send fails in this implementation, the caller is never told. The reflective method lookup can fail, or the invoke can fail, and `sendTextMessage` simply returns. Any `sentIntent` passed in never fires, so the app cannot tell a dropped message from one still in flight. Every failure should be reported through `sentIntent` with a generic failure result, the same way `SmsManager` reports failures.

Right now `sendTextMessage` looks up the hidden five-argument-plus-Bundle-and-slot `sendTextMessage` overload by reflection. It catches `SecurityException` and `NoSuchMethodException` and ignores both, then goes on to invoke `met_fact` anyway. That method is probably still null at that point, so the invoke would probably fail on it, and that failure is not among the caught exceptions. At invoke time, `IllegalArgumentException` is printed and `IllegalAccessException` and `InvocationTargetException` are dropped. The caller's `sentIntent` is never fired in any of these cases. I'll add a small shared helper that sends `RESULT_ERROR_GENERIC_FAILURE` on a non-null `sentIntent` and ignores `CanceledException`. I'll call it from every catch in this file, and the other vendor implementations will use it too.

In the lookup catches I also return right after reporting. That skips the invoke, so it cannot reach the null method and throw an exception that none of the catches handles. I prefer this to throwing, because callers rely on the `PendingIntent` contract and the interface method is void. The Javadoc needs updating to match. A test should check three things: exactly one failure broadcast when the method is missing; one when the invoke throws; and no crash when `sentIntent` is null.